The home list screen's binding class is hard to maintain because it does not speak the same language as the rest of the data-binding layer. Its lifecycle methods and framework calls go by short, unclear names. Its imports point at scattered packages for the refresh callback, the refresh listener and the binding adapters, and view ids come from R.ViewIds instead of R.id. Sibling binding classes are being brought onto the standard data-binding names and the shared app.callback and app.databinding.adapters packages. This screen needs the same treatment so everything compiles against one set of base types and stays readable. Runtime behaviour must not change.

Today HomeFragmentBinding extends ListFragmentBinding2 and implements BindingContract from a package called callbacks. It imports RefreshListener from listeners and BindingAdapters from adapters. It overrides methods called s, w, C and f. Inside, it calls androidx.databinding.w_2.B to map the view tree, sets includedNoData.j = this, and calls E, I, J and noDataView.h(). It casts observed values to androidx.lifecycle.s0_2. What each of these does is readable only from comments and context. s reports pending bindings, including the include's. w sets dirtyFlags to 128 and requests a rebind. C dispatches field changes into dirty bits. f copies and clears the flags under the lock and binds.

The need comes from the files around this one. The sibling bindings (SearchRefreshBinding, QuestionnaireFragmentBinding, RefreshListBinding4) are moving to ViewDataBinding, MutableLiveData, mapBindings, setContainedBinding, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. They also move to app.callback.RefreshCallback, app.callback.RefreshListener and app.databinding.adapters.BindingAdapters. If this class keeps the old names, its @Override annotations stop matching once the base types use the standard names, and it will not compile. So this is a coordinated rename, not a cosmetic one.

I'll map each name to the matching ViewDataBinding member. s becomes hasPendingBindings, w becomes invalidateAll, C becomes onFieldChange and f becomes executeBindings. E becomes requestRebind. I becomes updateLiveDataRegistration and J becomes updateRegistration; the first two call sites pass LiveData slots 0 and 3 and the third passes ObservableBoolean slot 4, which fits that split. The field assignment j = this becomes setContainedBinding. The final noDataView.h() becomes executeBindingsOn(noDataView). The interface becomes RefreshCallback, matching the siblings.

An alternative would be to keep the short names and add wrappers with readable names. But the siblings rename outright, and duplicates would leave two ways to do everything. Going through setContainedBinding instead of writing the parent field is also the right call, since the framework owns that field. The comment in invalidateAll that mentions f() needs to say executeBindings().

I'll keep the dirty-bit layout exactly as is. The 0xa1, 0xa8, 0xb0 and 0xc0 masks stay, so do the 128 full-rebind value and the order that binds the include last. The RefreshListener(this, 1, 5) construction and the view slots 7 to 12 also stay the same; only the R.ViewIds references become R.id, and R.id.dataBinding is still used as the root tag.

The static initialiser still declares kb.i2_2 and calls sIncludes.A(...), while SearchRefreshBinding uses IncludedLayouts and setIncludes. I'm leaving that as is here, but it probably needs a look to stay consistent with the siblings. I also need to confirm that ListFragmentBinding2 and NoDataBinding expose the renamed methods.

For tests, a clean build is the main check. Beyond that, a test should verify the following:
- A freshly constructed binding reports hasPendingBindings true.
- After executeBindings runs, hasPendingBindings is false until the no-data include alone is invalidated, and then it is true again.
- onFieldChange returns true for field id 0 and false for other ids.
- The swipe-refresh callback still reaches RefreshCallback.